The small static teaser view no longer builds. The shared screen binding it uses now exposes its child views under different field names, and the image loader it calls has moved to a new package and returns a different type. The teaser still refers to the old names everywhere, including the title, subtitle, action text, card, quote container and both image views. It needs to compile against the current binding and image loading code. Every setter must still reach the same on-screen view as before, so that text, colour, click handling, visibility and image loading behave exactly as they do today.

The teaser reads every child view from its MainScreenBinding through descriptive fields: titleTextview, subtitleTextview, descriptionTextview, actionTextTextview, materialcardview, quoteContainer, imageImageview and backgroundImageview. It casts each one to the concrete widget type. setActionText toggles visibility between 0 and 8, depending on whether the resource ID is -1. setClickAction attaches a DelegatingTask to the card. setColor resolves a colour resource before applying it. The quote teaser path hides the title, description and card, then shows the quote container. The image setter either sends the resource to the image request loader, in foreground mode, or loads the drawable synchronously into the background view.

The need is pure breakage from renames elsewhere. The binding now names its children by position: thirdItem, fifthItem, sixthView, seventhView, eighthItem, tenthItem, firstItem and fourthItem. Why the names take that form is unclear, but they are what the binding offers. The loader facade also moved. ImageLoaders now lives under imageloaders, and its get call hands back an ImageLoader from imageloading in place of the old ImageRequestQueue. Other views in the same sweep, such as ShippingOption and TicketWinHistoryAdapter, show the same kind of field renaming on their own bindings.

I could add compatibility aliases to the binding, or wrap the loader in a local adapter, so this file stays as it is. But the binding is shared, and those other callers are already moving to the new names. Keeping two vocabularies would only spread confusion. So I map each reference one-for-one to its new field and change the import and local variable type for the loader. The ImageRequestBuilder usage, its data and its target stay as they are. The checkNotNullExpressionValue message strings still quote the old descriptive names. I leave them alone because they are only diagnostic text, and they actually read better than the new field names.

The risk is a wrong mapping, not a compile error. The fields are probably loosely typed, and every access is cast, so a mix-up between two views would compile and then fail at runtime with a class cast. It could also quietly write to the wrong widget. imageImageview appears three times across the two image modes, and each occurrence has to become firstItem. backgroundImageview has to become fourthItem in both the hide and show branches and in the setImageDrawable call. titleTextview is used both in setTitle and in the quote path, so both must become tenthItem. materialcardview is used in the click, colour and quote code, and all of those must become sixthView.

Beyond this file, every other consumer of MainScreenBinding and of the old loader package still needs a look. Any leftover reference to imaging.ImageLoaders or ImageRequestQueue will fail the build in the same way. The layout that backs this binding also has to order its children so that the positional names line up with the widgets I assume here.

A test should inflate the teaser and check that each setter lands on the intended widget. setTitle and setSubtitle should set the text on tenthItem and eighthItem. setActionText(-1) should hide thirdItem, and a real ID should show it and set its text. setColor should recolour the card in sixthView. The foreground image mode should show firstItem and hide fourthItem, and background mode should do the reverse. A quote teaser should leave the title, description and card hidden and the quote container visible.